On the line screen, auto mode appears as a fake first row in the line list. It sits above the real API lines, with an empty address and the best time copied into it. This is confusing: it looks like a line you can switch to, but it is really a mode. Auto mode should be a proper on/off switch, kept separate from the list, so the list holds only real lines. The screen also needs its title, a working back icon, and labels on the test and log buttons.

Today `initData` builds the list with a synthetic `CircuitBean` at index 0, marked `isAuto = true`, followed by one row per entry in `config.app`. Tapping a row goes through `select`. That method sets `NetConnectionUtils.lineIsAutoSetting` from `row.isAuto`. For the auto row it runs `testLines`. For a real row it calls `selectAppLine(config, position)` and switches the stream and fstream websocket hosts. `markSelection` treats the auto row as selected when auto is on, and otherwise marks row `i` when `lineSwitchIndex == i`. When `checkLineFastest` finishes, its callback writes the smallest positive result time into the auto row. The mode and the lines are mixed into one list, and that causes the confusion.

I want the list to hold only real lines and the mode to live in a switch, `binding.autoSwitch`. Removing the auto row shifts every real row down by one. That matters because the index was passed straight into `selectAppLine` and compared with `lineSwitchIndex`. Before, the first real line sat at position 1, so the stored index was effectively one-based. To keep the stored value and whatever else reads `lineSwitchIndex` unchanged, I pass `position + 1` to `selectAppLine` and compare `lineSwitchIndex == i + 1` in `markSelection`. The alternative is to change the meaning of the stored index everywhere it is used, which I would still have to trace. Keeping the offset here contains the change to this screen.

On the switch I use a click listener rather than a checked-change listener. `markSelection` now sets `autoSwitch.isChecked` from the stored setting. That programmatic change must not write back to the setting or start another test. A click listener fires only on user taps, so there is no feedback loop. On a tap I store `isChecked` into `lineIsAutoSetting`, run `testLines` only when turning auto on (that is what switches to the fastest line), and then refresh the selection. Turning auto off simply lets `markSelection` highlight the line at `lineSwitchIndex` again.

`select` now always turns auto off first, because picking a line is by definition manual mode. It then switches the hosts. Inside `testLines`, the filter that skipped the auto row goes away, so `lines` is just `adapter.data`. The finish callback no longer needs the results, since there is no aggregate row to fill. It only calls `markSelection`, so the switch and the highlight reflect the stored setting after the run. The `isAuto` field on `CircuitBean` is probably unused after this. Whether it can be dropped needs a look at other callers.

In `initView` I set the app bar title, the switch text and the two button texts from existing string resources. In `initEvents` I wire the app bar icon to `finish()`. This assumes the layout binding exposes `commonAppBar` with `titleView` and `iconView`, along with `autoSwitch`, which I need to confirm in the layout. I also update the class comment to describe the switch.

A test should pin down several things. Tapping row `i` calls `selectAppLine` with `i + 1` and clears the auto setting. The highlighted row is the one whose index plus one equals `lineSwitchIndex`, and no row is highlighted while auto is on. The switch's checked state matches `lineIsAutoSetting` both after opening the screen and after a test run finishes. Turning the switch on triggers a test, and turning it off does not.